Every DAO that puts a freshly read record into RecordsStore has to cast the result of storeEntry back to its own type, such as AccountMoneyBox, Balance or SmsTemplate. These casts clutter each read path, are easy to get wrong, and hide type mismatches until run time. Callers should get their own type back from storeEntry without any cast.

Today RecordsStore.storeEntry probably returns some shared supertype, not the type passed in. So each DAO read path, in AccountMoneyBoxDao, SmsIncomeDao, BalanceRepository, LabelBindRepository, UserAccountDao, the strategy DAOs and others, writes a manual downcast. The comments there say the store may hand back an instance it already holds, which is why the result replaces the local variable. I plan to make storeEntry generic so its return type follows its argument type. Adding an overload for each record type would scale badly, and keeping the casts leaves the noise in place. I also drop the needless (OuterSyncEntry) casts on arguments that already have that type.

Erasure still puts a cast at each call site. If the store ever returns a held instance of another class under the same key, the failure stays the same as before, just without a visible cast. I still need to check the store's internals for an unchecked cast and whether it needs a suppression. Every caller of storeEntry has to be updated, including some I have not looked at yet. A test should check that reading the same record twice returns the identical instance, typed as the DAO's own record class.